The residue details screen crashes when a crop has fewer than three harvesting methods. HarvestRadioButtonOptions assumes there are always at least three, so a list with one or two entries throws an index error instead of rendering. It should draw whichever of the first three options exist, with the same spacing, so short lists display correctly rather than bringing the screen down.

Today HarvestRadioButtonOptions reads residueHarvestingMethodTypes[0], [1] and [2] directly, putting a 12dp Spacer between each CustomRadioButtonWithText. Any list shorter than three throws IndexOutOfBoundsException during composition, and any entries past the third are silently ignored. The cause is the hard-coded indexing. The data can legitimately come back with one or two methods, so the function has to cope with that.

I keep reading the first entry by index, so an empty list still throws. Loosening that would be a separate decision. For the second and third entries I use getOrNull and only draw when a value is present. Each Spacer goes inside the same block as its button, so a missing option leaves no stray gap at the bottom. I considered looping over take(3) with spacers between items. That would be tidier, but explicit guarded calls keep the three-slot shape and the cap on the number drawn easy to see, so I go with those. I also update the KDoc and the inline comment to say "up to three" and spell out the new contract. A test should render lists of one, two, three and four methods. It should check that no crash occurs and that the option count is the smaller of the list size and three. The spacing between drawn options should stay at 12dp.